The service return order list fragment is littered with explicit downcasts. Every time it touches the view binding it casts to MpCommonFragmentListBinding, and every time it touches the view model it casts to SaleReturnFragmentViewModel. These casts are noise, and a wrong cast would only fail at runtime. The base list fragment should expose the binding and view model with their concrete types, so subclasses can use them directly and the compiler checks the types.

Right now ServiceReturnOrderListFragment extends BaseMvvmAppBarListFragment, but getMBinding() and mViewModel come back typed too broadly. So the fragment casts at each use. It casts to MpCommonFragmentListBinding before setting the adapter on mpCommonFragList. It casts to SaleReturnFragmentViewModel before observing mServiceReturnOrderLiveData, and again before calling getServiceReturnOrderList with the keyword and refundStatus params. The root cause is in the base class, not here. The binding type is probably erased to a generic ViewDataBinding, and the view model type parameter probably isn't carried through to the mViewModel field. I'd rather fix the generics there than keep casting in every subclass, or add per-fragment typed getters that just hide the same casts.

Once the base list fragment declares its binding as MpCommonFragmentListBinding and types mViewModel by its VM parameter, I can drop the casts and the now-unused MpCommonFragmentListBinding import here. Behaviour shouldn't change. The same adapter is set, the same LiveData is observed, and null results are still treated as failed loads. Other subclasses of BaseMvvmAppBarListFragment still need a look, because their casts become redundant or may stop compiling if their type arguments don't match. The build itself is the main check. A quick manual pass should confirm the list still loads, paginates, and opens the detail H5 page on item click.